The collection-list presenter is hard to read. Its transformation lambda names its argument my_collect_listEntityBaseEntity, which is long and snake-cased. The local that holds the number of @-mentions is called UserModelListSize, which breaks Java naming conventions and hides what it counts. A similar presenter for user-page posts has a local that shadows the method's accountId parameter, and a comment exists only to warn about it. These names should be tidied into short, conventional ones that say what they hold. Behaviour must stay exactly as it is: same filtering, same content rewriting, same results returned to subscribers.

In MyCollectPresenterImpl, queryCollectList feeds a concatMap. If the response is non-null, its code equals ApiAlias.SUCCESS, and its data list is non-null and non-empty, it walks every ListBean. For each one it counts the entries in getAt_json(), using zero when that is null or empty. For items whose type is "1", it replaces each mentioned user id in the content with the user's name. It then copies every item into a new ArrayList, sets that back on the data, and emits the entity. Otherwise it emits the entity unchanged. All of that is fine. The problem is only naming. my_collect_listEntityBaseEntity is unwieldy and appears in every line of the condition. UserModelListSize starts with a capital, so it reads like a type, and it says nothing about counting mentions.

I'm renaming the lambda parameter to collectEntity and the count to atCount. This is a pure rename inside one lambda, so every use has to change together. That covers the null and success checks, the size lookup, the per-index get, the loop bound, the setList call, and both Flowable.just returns. The condition on the type, the loop bounds (j < count), and the ordering of items stay exactly as they are. I'm not restructuring the loop or swapping the index loop for an enhanced for. That could be tempting, but it would widen the change beyond a rename and make it harder to check.

The sibling UserPagePostListPresenterImpl has the same smell in a worse form. Its inner local accountId shadows the method parameter of the same name, and a comment explains that it is really the mentioned user's id. Renaming it to userId removes the shadowing, so I can drop that warning comment. The other comment's mention of the "@" + accountId pattern has to become "@" + userId, and so does the replaceAll call that uses it. The regex construction itself, including the (?!\\d) lookahead and PatternUtils.formatPattern, stays the same.

There is no new logic to test. The useful check is a regression one. For a type "1" item with at_json entries, the content should come out with the same replacements as before. Non-"1" items and entities that fail the success or non-empty checks should pass through untouched. On the user-page side, the mention replacement should still use the mentioned user's id, not the page owner's accountId, which is exactly what the rename makes obvious.